The Javadoc on replaceSticker and mapRect in the sticker-path activity has drifted from the code. It says "filter" where the replaced item actually carries over a slot link, and its scale example names imageRect.left instead of the padding. Readers get misled, so both comments should be corrected.

Two doc comments describe things the code no longer does. The replaceSticker comment says the old item's filter is carried over, falling back to the view's filter. What the method preserves, probably, is a slot link, with the view's link as the fallback. The mapRect example describes the scale as screen width minus twice imageRect.left, divided by image width. The offset in that example is most likely a padding value, so it should read padding.left. The figures stay the same: 1080 wide, 40, 500 wide, giving (1080 - 80) / 500 = 2.0. I still need to check the method bodies to confirm the exact field names before I write them into the comments.

I am only rewording the misleading terms. The rest of each comment stays as it is, including the ordering note that mapRect must run before the clip-path loops in addSticker and refreshFrame. Renaming code to match the old comments would be riskier and is not wanted. No behaviour changes, so there is nothing new to test. The one check is that the wording matches the identifiers the code actually uses.